Two things go wrong on the main screen. First, the min/max current meter wipes itself on every battery broadcast, so a simple level tick (say, to 77%) throws away readings the user is watching. It should only start over on a manual reset or when the power source changes, such as plugging into AC. Second, if the contact-us sheet is open when the system recreates the activity (rotation, process restore), the app cannot cope. The sheet should simply close in that case, and the main screen should come back normally.

Today `resetIconAndNewBroadcastClearTheMeter` expects any new battery broadcast to clear the meter. After a reset and a few idle ticks, min and max both read "1250 mA", and a broadcast that only changes the level brings current, min and max back to "N/A", "-", "-". That is the behaviour I want to narrow. The fragment probably resets its tracking whenever a battery intent arrives. It should compare the plugged state with the last one it saw and reset only when that differs. I'll rename the test to describe the new rule. It should assert that a level-only broadcast leaves min/max at "1250 mA", and that a broadcast with `BATTERY_PLUGGED_AC` clears all three readings.

The contact sheet is built with a `ContactActions` listener passed into its constructor, and it has no no-argument constructor. When the fragment manager restores it after recreation, it needs one, so the restore probably fails. The listeners are closures from the fragment that opened the sheet and cannot be saved. So rebuilding the wiring would mean the sheet reaching back into its host, which is more coupling than a short-lived contact chooser deserves. I'll add a no-arg constructor that passes null and dismiss the sheet in `onCreateView` when listeners are null. The doc comment on the listeners field then needs updating, since a null no longer just fails at tap time.

The new test builds `MainActivity` through `Robolectric.buildActivity`, opens the sheet with `btn_contact_us`, recreates, and idles. It then asserts that no fragment is tagged "BottomSheetContactDialog" and that the latest `ShadowDialog` is not showing. That checks both that recreation does not fail and that no orphaned dialog stays on screen. Alongside this, the exit sheet gets a test showing it still exits after recreation. The splash screen keeps its handler so `onDestroy` can cancel the pending launch of `MainActivity`.